Framework activities always register on the EventBus to receive LoginEvent, and an app has no way to turn that off. Apps that do not use the EventBus, or handle login differently, need a global opt-out. Registration should stay on by default.

AppEnvironment is the process-wide singleton. It already holds the volatile loggedIn state and the HashMap from activity class names to ActivityDelegate classes. It has nothing that controls EventBus behaviour, so the framework activities probably register for LoginEvent unconditionally. I'm adding a volatile boolean that defaults to true, with a getter and a setter. Putting it on the existing singleton keeps it next to loggedIn. Defaulting to true keeps current apps working unchanged. Volatile matches how loggedIn is handled, since the flag may be read from different threads. A per-activity setting or delegate hook would be more granular, but the need is one app-wide switch.

The activity base classes still have to check isEventBusEnabled() before they register and before they unregister. A check on only one side could leave registration and unregistration mismatched if the flag changes while an activity is alive. So it's probably safer to record at registration time whether the activity actually registered, and unregister based on that. Tests should pin down that the flag defaults to true, that when it is false activities neither register nor fail on unregister, and that flipping the setter is reflected by the getter.